The daily reminder and random reminder dialogs always open with their on/off switch turned on, whatever the user has actually saved. Someone who switched reminders off finds the dialog claiming they are on, and pressing OK without touching the switch quietly turns them back on. Each dialog should open with its switch showing the current stored state.

In ReminderDialogs, showTimePickerDialog calls reminderSwitch.setChecked(true) unconditionally, and a comment says this happens even when isDailyReminderOn() is false. The random reminder dialog does the same. The callbacks save whatever the switch shows, so opening a dialog for a disabled reminder and confirming it re-enables that reminder. The fix is to seed each switch from settings: isDailyReminderOn() for the daily dialog and hasRandomReminders() for the random one. I also need to update the javadoc on showTimePickerDialog, which still says the switch always starts on. I'd rather read the stored state than keep forcing true and patching up the save path, because the dialog should show what is stored. Both setChecked calls run before the change listener is attached, so seeding the state should not fire the listener.

RemindersTest currently relies on the switch starting checked. Both tests have to change. The daily-time test should assert that the switch starts unchecked on a fresh install, then check it before setting 23:59 and pressing OK. The random reminders test gets the same treatment before picking 3. When the random dialog is reopened after saving, it should assert that the switch is now checked, and then uncheck it to confirm the count drops to 0. Together these cover both directions of the round trip.